In DataTypeFormatter, the catch blocks around the MaskFormatter calls name their caught exception ParseException, the same name as its type. The variable hides the class name and makes the rethrow confusing to read. The catch variables should follow normal Java naming, with behaviour unchanged.

In both the value-to-string and string-to-value paths, the code catches a ParseException into a variable that is also called ParseException. In the second path it then builds a new ParseException from a message and calls getErrorOffset on the caught variable. That compiles only because Java resolves the name in context. A reader has to work out which uses mean the class and which mean the variable. It is the same habit as the XMLIdiomParser field in JDBConnect, which is being renamed to xmlIdiomParser in the same cleanup.

I'll rename both catch variables to the conventional e and point the rethrow's getErrorOffset call at e. The message text, the System.out output, and the offset carried into the new exception all stay the same, so behaviour doesn't change. I'd check that the file compiles and that an existing test of an invalid mask value still gets the original error offset.